The toolbar drop-down box (a combo box with a built-in label) lays out wrongly. In right-to-left orientation the label is never positioned, so it does not appear where it should. In both orientations the value area is as wide as if there were no label, so it overlaps the arrow button or the label. The label should sit beside the value area in both orientations, with neither overlapping the button.

In the layout code the left-to-right branch sets bounds for both the arrow button and `textLabel`. The right-to-left branch only calls `arrowButton.setBounds(0, 0, buttonSize, cb.getHeight())` and never places `textLabel`, so its position is whatever it was before. The right-to-left fix mirrors the button: it is at the left edge, so the label goes at the right edge. Its x is `width - (insets.right + labelDimension.width)`, and its y is the same vertical centring formula the left-to-right branch already uses, based on `comboBox.getHeight()` and `labelDimension`.

The rectangle method for the value area subtracts only the insets and `buttonSize` from the width. In left-to-right it also shifts x right by `getLabelComboboxSpace()` plus the label width, so the area runs past the arrow button. In right-to-left the label sits on the right, so the full-width area covers it. I subtract `labelDimension.width + getLabelComboboxSpace()` from the width in both branches. In right-to-left the x stays at `insets.left + buttonSize` and the area now ends before the spacing and label. A test should check both orientations: the value rectangle and the label must not intersect, and neither may intersect the button. In right-to-left the label's right edge should equal `width - insets.right`.